In the proposal photo gallery, the ticked photos pile up in a static list. That list keeps selections from an earlier visit or an earlier delete, so the next delete may target photos nobody picked this time. Each gallery visit and each finished delete should start with nothing selected.

Right now selectedDeletedId is a public static list on DisplayUploadedImagesActivity. Its comment even says it is shared by every instance and lives as long as the class stays loaded. Nothing empties it. When the delete call returns "success", the code toasts, refreshes through getDisplayImagesServiceCall and hides the fab, but the old IDs stay in the list. The instance map isChecked also keeps its entries. Those positions then point at whatever photos the refreshed grid puts there. I could make the list an instance field, but it is public and static, so other code probably reads it directly, and I'd have to check those callers. Clearing it is the smaller fix. I'll clear the list in onCreate, right after globalContext is set, and clear both the list and isChecked on the success branch before the refresh. Non-success statuses stay as they are. A test should tick photos 1 and 2, delete them, reopen the gallery, and check that the next delete sends only the newly ticked IDs.